The field that controls JPEG output in the camera activity is named as though it were a compression ratio, but its value is passed as JPEG quality, where higher means better quality and less compression. The name should say quality, so nobody mistakes the effect of changing it.

In CameraActivity, the field jpegCompressionRatio holds 90 and is passed as the second argument to bitmap.compress(CompressFormat.JPEG, ..., out). That argument is the quality hint, from 0 to 100, where a larger number keeps more detail. A "compression ratio" reads the other way round, so someone trying to get smaller files might raise it and get bigger ones instead. The comment beside the call already speaks of "quality 90", which makes the mismatch plain. Renaming the field to jpegQuality fixes the meaning at its source. Adding a comment to the old name would leave the misleading identifier in place.

The value stays 90, and the encoding behaviour is the same. The field is private, so other classes cannot refer to it. Any other uses inside this class still need a look so that they all move to the new name. There is no new behaviour for a test to check. A test would at most confirm that saved photos still come out at quality 90.